Every Robolectric UI test class, AboutTest among them, repeats the same setup and teardown: start the fake pick server, point the app at it, build the app host, then close everything afterwards. The duplication invites drift between classes. The tests should share one common fixture instead.

Right now AboutTest has its own @Before. It starts a PickServer on port 0, sets the "pick.server" system property to the server's url, and builds an AppHost. Its @After closes the host and the server and clears the property. PingTest, ClassificationTest, PickDetailTest, TodayPickTest, StartTest and StatisticsTest carry near-copies of this. Some already differ: StartTest also grants WRITE_EXTERNAL_STORAGE, and StatisticsTest blanks the saved "username" in SPUtils. That drift is why I want one shared base class, AppCase in package com. It will own the server and a `host` field the subclasses can reach, so the test bodies keep using `host` unchanged.

Inheritance suits this better than a JUnit rule here, because every test refers to `host` directly. The base class probably has to absorb the StartTest permission grant and the StatisticsTest username reset, since those classes lose their own setup. That still needs checking. For AboutTest itself I swap the AppHost import for AppCase, drop the JUnit lifecycle and PickServer imports, remove the server and host fields along with the @Before and @After methods, and make the class extend AppCase. The existing tests should pass as they are. They are the check that the fixture still starts and tears down correctly.